Our binding implementation classes give view visibility as bare integers: 0 means visible and 8 means gone. Someone reading them has to remember what each number stands for. Several classes carry comments whose only job is to explain those numbers. In the dialog for taking an online order, the failed-title, progress-bar and action-button visibilities all use bare 0 and 8. The same pattern appears across many other binding classes. I want every visibility written with the named Android constants, so the intent is readable and behaviour stays exactly the same.

In the take-order dialog binding, executeBindings works out three visibility values from the view model's view data. viewModelViewDataFailedViewVISIBLEViewGONE is 0 when the failed flag is true and 8 otherwise. viewModelLoadingViewVISIBLEViewGONE is 0 while loading and 8 otherwise. actionButtonVisibility is 0 when not failed and 8 when failed. When the relevant dirty-flag masks do not match, or there is no view data, the fallback branches assign a bare 0. All of these numbers correspond to View.VISIBLE and View.GONE, but nothing in the code says so. The only help is nearby comments about what is shown when.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping every value the same. That includes the fallback zeros, which become View.VISIBLE. I could also fold the pattern into a shared helper that turns a boolean into a visibility value. That would add a new name to learn across dozens of classes and would change the look of code that mirrors the binding structure. Using the platform constants inline keeps every branch shaped as it is now. The conditions are left exactly as they are: the failed check, the loading check, and the negated failed check for the action button, along with the dirty-flag masks and their bit values.

I need to be careful to keep each polarity as it stands. The action button uses a negated condition, so not-failed maps to VISIBLE. The fallback branches default to VISIBLE rather than GONE. That may look odd, but reinterpreting it is outside this task. The file must import android.view.View; it probably already does, but I should check. The same replacement applies to the other binding classes. Those include the restore and drop-loyalty dialogs, the sales and search-orders fragments, and several item layouts, and one of them is a Java class using a ternary.

Since View.VISIBLE is 0 and View.GONE is 8, the result at runtime is unchanged. A test, or a bound-view check for each dialog, should confirm several things. The failed title is visible only when failed. The progress bar is visible only while loading. The action button is gone when failed. With no view data, the fallback values still come out as VISIBLE.